Copying one audio file object from another does not keep all of its settings. The download method URL and file extension always reset to the audio/WAV defaults, and the delete-from-cache flag is not carried over. So a copy of a non-WAV or specially configured file downloads the wrong thing. Separately, each download leaves its HTTP client's connections open. Copies should match their source, and every download should release its connections when it finishes.

The copy constructor (or copy method) in TAudioFile takes TextIndex, CacheDir and Pos from newFile. It then assigns FileMethodURL and FileExtension from the constants FileMethodURLGetAudio and FileExtensionWAV, and it never touches isAddToFilesCacheToDeleteList. Any object set up for a different endpoint or extension therefore loses that setup when copied, and the cache-delete flag goes back to whatever the default is. I'll take all three fields from newFile. A fresh object still gets the defaults, probably set elsewhere, so that path is unaffected.

In DownloadFile, the DefaultHttpClient is created inside the try block and never shut down, so its connection manager stays open after every call, whether the call succeeds or fails. I'll move the creation above the try so the client is in scope in a finally block, and call getConnectionManager().shutdown() there. That covers normal returns and every catch path. The early return when CacheDir is empty happens before the client exists, so nothing leaks there. A test should check two things: that a copy keeps non-default URL, extension and flag values, and that shutdown runs even when the download throws.